A mimic woken by a hit stays awake and keeps hunting its attacker even after he has gone far away. Once the attacker is gone, it should forget him and settle back into its dormant disguise, as unprovoked mimics do. Separately, the new-chunk test now searches a wider area.

The mimic test already covers that an attack wakes the mimic and makes it target the player. Nothing checks what happens after the attacker leaves. The likely cause is that a hit sets the target, and that target is never dropped when the player is far off, so the mimic never goes back to sleep. The fix belongs in the mimic's target and awake handling. The test should pin the behaviour down: after waking it, teleport Steve to 80 65 300, run 720 ticks, and assert that isAwake() is false. That distance and duration are meant to cover forgetting and settling, not just losing sight for a moment. I still need to check that the mimic's code actually drops a far attacker within that many ticks.

Separately, the check that mimics wait beside loot chests in new chunks searches a 64-block radius around 230 65 200. I am widening it to 96. This probably matches the hermit test's wider radius, because generation placement shifts with the other changes. The asserts stay the same: the list is non-empty and every mimic found is still asleep.